In SuccessDispatcher, the topic-sync branch for FirebaseMessaging is unreadable. It refers to opaque types and members such as a0_2, t_2, e.d(), h.a(), g and h(0L), and its comments only repeat those letters. Reviewers cannot tell what condition guards the sync or what it triggers. The branch should read in domain terms while keeping exactly the same behaviour.

Case 1 of SuccessDispatcher casts target to FirebaseMessaging and the success result to a0_2. It continues only if firebaseMessaging.e.d() is true and subscriber.h.a() is non-null. Under the subscriber's monitor it reads the flag g, and if g was false it calls h(0L) outside that lock. The code also loads a static store, FirebaseMessaging.k, into a local that nothing uses, so that line can go along with its t_2 import. Going by how the values are used, e is probably the auto-init setting, h is probably the topics store with a "next pending operation" query, g is probably "sync scheduled or running", and h(long) probably schedules a sync after a delay. I plan to use descriptive names for these: autoInit.isEnabled(), store.getNextTopicOperation(), syncScheduledOrRunning and syncWithDelaySecondsInternal, with TopicsSubscriber replacing a0_2.

A local comment explaining the letters would not help, because the opaque names would remain everywhere else. The renames therefore belong on the other side too: FirebaseMessaging, the subscriber class and its store have to expose these names, and every other caller has to be updated. Those places still need a look. The semantics must not change. The flag is still read inside the synchronized block, the sync call still happens outside it, and the delay stays 0L. A test should cover four cases: nothing happens when auto-init is off, nothing happens when no operation is pending, the sync is skipped when one is already scheduled, and the sync runs exactly once otherwise.